The activities still compile against the old base activity and its old helper names: ZennedorBaseActivity, asContext(), and the RxBus event accessor getData(). These are being retired across the app in favour of BaseActivity, getContext() and getPayload(). This correspondence-unit picker, SelectCorrespondenceUnitXActivity, needs to move to the shared base and its current API, the same as the other screens. It should keep selecting, filtering by label and spacing its list headers exactly as it does today.

Today SelectCorrespondenceUnitXActivity extends ZennedorBaseActivity. It subscribes to EventId.MSG_ID_CORRESPONDENCE_UNIT_SELECT_LABEL through RxBus, bound to ActivityEvent.DESTROY. Its handler is a lambda typed as RxEvent<CorrespondenceUnitLabel>, and it reads the label with getData(). It then calls drawerLayout.e(), stores the label and runs searchCurrentText(). When the filter is empty, it computes header margins of 5 dp and 10 dp with DensityUtils.dpToPx(asContext(), …). The base class, asContext() and getData() are exactly the names being retired elsewhere. The other activities are moving to BaseActivity, getContext() and getPayload(), so this file has to follow or it stops compiling.

The fix is mechanical and keeps behaviour the same. I swap the import and the superclass to BaseActivity. I replace both asContext() calls with getContext(), keeping the 5.0F and 10.0F values. I read the event with getPayload(). I also drop the explicit RxEvent<CorrespondenceUnitLabel> parameter type and let the lambda's type be inferred, in line with the other screens. One open point is whether getPayload() returns something assignable to CorrespondenceUnitLabel without a cast. Other activities cast the payload, for example (ClientLabel) and (InventoryLabel). I need to check the RxEvent signature, and add a cast here if it does not compile. drawerLayout.e() has an unclear name, but I leave it alone, because renaming it is not part of this move.

Callers that pass this activity where a ZennedorBaseActivity is expected should keep working once every base reference points to BaseActivity. Any remaining reference to the old class still needs a look across the project. For tests, selecting a label from the drawer should still close the drawer, set correspondenceUnitLabel and rerun the search. The header margins should still come out at 5 dp and 10 dp.